The Utility class carries many one-line wrapper methods that only forward to another Utility method under a different name. Examples are formatUsdText, formatEurText, formatGbpText, formatMoney, matchesSearch, containsQuery, matchesQuery, getDaysLeftText, dpToPxTyped, convertDpToPixel, getCharArray and showResponseErrorDialog. Having two names for one behaviour makes call sites inconsistent and the class harder to navigate. I want these redundant aliases gone, with every caller calling the underlying method directly. Behaviour must stay exactly the same, and the project must still build, including the Kotlin callers.

Today a set of static methods in Utility have bodies that are a single call to a sibling method. dpToPxTyped calls dipToPixels. showResponseErrorDialog calls showResponseError. showTwoButtonDialogAlt calls showTwoButtonDialogWithTexts. getSmallPaymentIcon calls getCategoryIcon, and getCardIconGray calls getGrayFilterIcon. formatUsdText, formatEurText and formatGbpText call formatDollarsWithSign, formatAvroString and formatPoundString. formatMoney calls formatAmountTurkish. clearFlag calls removePreference, getBooleanSetting calls getBooleanPreference, and saveBooleanPreference calls savePreferenceBoolean. containsQuery, matchesQuery and matchesSearch all call containsIgnoreCase. getDaysLeftText calls getRemainingDaysText, getColorFromRes calls getColorCompat, convertDpToPixel calls scaleByDensity, and getCharArray calls toCharArray. None of them add logic, so they are pure aliases.

The cost of this is naming drift. CreditCardDetailActivity formats TRY with formatTryText but USD, EUR and GBP with the alias names. CampaignsEnrolledAdapter filters with matchesSearch while other code probably uses containsIgnoreCase or one of its other aliases. Three names for the same substring test is the clearest case. I remove these wrappers and point each caller at the target method. Argument order is the same in every pair, including the two pixel ones: convertDpToPixel(ctx, dp) maps to scaleByDensity(ctx, dp), and dpToPxTyped(dp, ctx) maps to dipToPixels(dp, ctx), so both keep their own order.

I am not removing every alias in this region. setBooleanPreference, matches, formatEurAmount, formatGbpAmount, showMessageDialog, showErrorDialog, showInfoDialog, getDisplayMetrics and the two formatAmount overloads stay. Some of these probably have wide use. Others are more than a rename, like showInfoDialog filling in an empty title. Trimming the set further can come later. I also keep getDisplayMetrics, since CreditCardDetailActivity still calls it, even though CampaignsEnrolledAdapter calls getDisplayMetrics3 directly. The alternative is to mark the wrappers @Deprecated and leave them in place. That keeps the duplicate surface and the inconsistency alive, so deleting them outright is cleaner when every caller is in this project.

For edge cases I need exact type parity. getCharArray returns char[], and the Kotlin caller chains concatToString() on the result, so toCharArray must return the same type and take (Boolean, Editable). scaleByDensity must return float, because the caller wraps it in Math.round. saveBooleanPreference takes a boxed Boolean, and savePreferenceBoolean must accept that too. formatEurText and formatEurAmount(String) both map to formatAvroString. That is fine, because only the former goes away. The target methods must be public static, or else the callers outside Utility will not compile. I still need to check that for each one.

Beyond CreditCardDetailActivity, CampaignsEnrolledAdapter and CardLimitIncreaseActivity, I have to search the whole project for every removed name and rewrite the remaining call sites in both Java and Kotlin. That includes getSmallPaymentIcon, getCardIconGray, clearFlag, getBooleanSetting, getColorFromRes, containsQuery, matchesQuery and showTwoButtonDialogAlt. Any reflection or XML references are unlikely, but I will grep for string use of these names too.

Verification is mostly that the build passes. If there are unit tests, the useful ones confirm that the formatting outputs for USD, EUR and GBP are unchanged for a fixed input such as "0,00". They should also confirm that containsIgnoreCase keeps the case-insensitive substring behaviour the campaign filter relies on.